The push receiver writes the Baidu push binding's user_id and channel_id into the application's login name and password fields. It also sets the network mode through a field name that other code no longer uses. Push binding data should land in proper user-id and channel-id fields, and the receiver should stay consistent with the rest of the app's state names.

When the bind response arrives, the receiver parses response_params and stores user_id in SmartHomeApplication.userName and channel_id in SmartHomeApplication.userPassword. So a push bind overwrites whatever the login flow put there, and anything reading the name or password afterwards gets push identifiers instead. The application class is probably being reshaped: other screens are moving to netWorkMode, systemSuite, appVersion, mVibrator and width. The push values belong in dedicated fields, userId and chanelId. When a real-time monitor push opens MonitorActivity, the receiver should set netWorkMode to "INTERNET".

I only change which fields get assigned and leave the JSON parsing and the intent flow alone. I still need to check that userId and chanelId exist on the application class, and that every reader of the push ids uses the new names. A test should confirm that a bind response leaves the stored login credentials unchanged and fills userId and chanelId. It should also confirm that the monitor path sets netWorkMode to "INTERNET".